The icon selection screen's search helpers have meaningless one-letter names (h, s, u, D, p), and the callback classes refer to them by those names. That makes the search code hard to follow next to the privilege settings and per-app proxy screens. The helpers should get descriptive names that match their counterparts.

LogItemCallbackLambda dispatches on kind. Kind 0 calls LogScreenKt.onSearchDone, and every other kind calls IconSelectionScreenKt.h with the captured item and the n0_2 argument. The helper h takes a focus and a scope, calls focus.a(true) and returns Unit, so it is the search field's keyboard action that drops focus. That is the same role LogScreenKt.onSearchDone plays, which makes onSearchDone the natural name. Its siblings follow the same pattern: s becomes searchBar, u becomes applyQuery, D becomes closeSearch and p becomes clearQueryButton, matching the privilege settings names they delegate to or mirror. In this class, the doc comment and the default branch both need to point at the new name.

The rename leaves behaviour unchanged. The arguments and their order stay the same, and the switch still sends kind 0 to LogScreenKt and every other kind to the icon screen. Every other caller of the old names has to move too: QueryHandler, PanOffsetUpdater, SettingsSupplier and IndexedActionInvoker. I'll also rename their coroutineScope and scope names to focus, since the value is a focus handle. Any caller I miss will fail to compile, so a clean build is the real check. A test could confirm that a non-zero kind still clears focus on the icon search field.